The network check in the permission dialog has its logic backwards. It reports "online" only when ping exits with status 1, which means no reply came back, so a working connection reads as offline. The probe target is also fixed in code. The check should report online exactly when a reply arrives, and the target should be configurable instead of baked in.

Right now the check runs `ping -c 5 -w 4` against a fixed address through `runtime.exec` and reads the output. It then sets `bRet = exitValue == 1`. Ping exits with 0 when at least one echo reply arrives and with 1 when none does, so the condition is inverted. That exit status is the only input to the decision. If the process fails to start or the wait is interrupted, `bRet` stays false, and that part is correct. The same inverted test (`ret == 1`) and the same fixed target exist in the other `PermissionDialogFragment` variant, so I'm fixing both in the same way to keep them consistent.

I'll flip the test to `exitValue == 0` and read the target from `DataShare.getStringValue("network_check_host", ...)`. This keeps the address out of the code and uses the settings store that is already imported. The fallback value is a local address. That only tells us something about real connectivity once the setting is filled in, so where it gets populated still needs a look. The call still blocks for up to about 4 s and has to stay off the main thread. The file also needs `ShortcutUtils` and `XiaomiPermissionUtilities` imported, probably for code elsewhere in it. A test should confirm that exit 0 gives true, exit 1 gives false, and that an IOException or interruption gives false.